The code that splits a topic's questions into levels uses variable names that do not match what the variables hold. The per-level count is called as if it were only the first level's size, though it grows with every level. The level found by title is named as though it were a title string. This makes the level-sizing logic hard to follow and easy to break. Rename these so the names match their meaning, with no change in how levels are built, sized or saved.

In FetchDataTopic the disk-IO block builds levels in a loop. It starts a counter from Config.getFirstCountQuestion(), takes a window from start_i to stop_i, and clamps the last window so it ends on the final question while keeping its size where it can. It then adds Config.getIncreaseCountQuestion() for the next level. The counter is called countQuestionFirstTime, but after the first pass it holds the current level's size, and it is also overwritten when the window is clamped. The level fetched with levelDao.getLevelByTopicIDAndName is called levelTitle, even though it is a Level whose id gets copied onto the new row. Both names mislead anyone reading the sizing logic against the comment that explains it.

I am renaming the counter to countQuestionLevel and the lookup result to existingLevel. This is a pure rename: every comparison, the Math.max clamp, the Level constructor arguments and the break condition stay as they are. I am doing a rename and not restructuring the loop into a helper, even though the same loop appears in FetchFlashCardQuestion and HomeRepository. Those copies differ in what they do per level, and a rename keeps the change free of behaviour risk. I use the same new counter name in FetchFlashCardQuestion. HomeRepository already uses questionCount, and there I rename size to startIndex, which matches what it holds.

Edge cases stay as the comment describes. An empty list still gives one level with a count of 0. A short final window moves its start back. Existing tests, or a quick one if there are none, should pin level counts for a list of 32 questions with first 10 and increase 5, giving levels of 10, 15 and 20. They should also check that an existing level's id is carried over.